After sign-in, the check-in settings screen does not know whether the user is allowed to do location reporting, because the attendance flags sent with the signed-in user are never kept. A test currently has to write that preference by hand. The screen should pick the flags up from the user profile on sign-in, so that intelligent check-in shows only for users who have location reporting.

Right now, when the current user is set, CurrentUserHolder stores the open_eid, token, appManager, isAdmin and the raw profile in prefs. It does not store isLocationReporting or CAN_SET_ATTPOINT, yet the check-in settings code probably reads those as plain prefs. That is why the intelligent-sign test in CheckInSettingsTest writes isLocationReporting=1 into user_prefs itself. I want a single UserPrefs.setAttendFlags(user) call, made from CurrentUserHolder right next to the other writes. That keeps the pref keys inside UserPrefs and avoids scattering putInt calls around. It uses optInt and optBoolean, so a profile that lacks a field falls back to 0 or false, meaning no reporting and no attendance-point rights.

For the tests, I'm dropping the manual pref write from the intelligent-sign case. It has to pass purely because the fake server's user data carries isLocationReporting. That server fixture probably needs to include the flag; I still need to check. In the setup-screen case I'm asserting that rl_intelligent_sign is GONE. That pins down that the row stays hidden when the flag isn't set.